The page view has no way for a hosting screen to choose which slot interactions are allowed. Selecting a slot by tap, dragging a photo, zooming and panning, rotating and opening the slot menu by double tap are all on or off together, so an editor cannot, for example, allow selection but block rotation. Hosts also cannot clear the current selection, mark a slot, refresh the photos after an edit, hide the template id label or recolour captions. A few calls also don't match what the caption editor, mask helper and layout screen provide. Each of these needs to be controllable and the calls need to line up.

Touch handling depends on several fields that already exist. `showBorder` gates slot selection, `enabled` gates dragging, `allowZoom` gates zooming, `doubleTapEnabled` gates the double tap, and `forbidAllTouch` shuts everything off at once. Rotation has no gate: `onSlotRotated` only checks that `outerView` is non-null and then turns the photo. `onPhotoTouched` calls `disableTouch` on the view and always goes on to notify, even when selection should be off. `showTemplateId` sets the caption label's text and brings it to front but never makes it visible, so once something hides the label it stays hidden.

Hosts need to switch each behaviour on its own, so I want one public setter per behaviour. The simplest way is to map each setter onto the field that already drives it. Selection goes to `showBorder`, because the tap paths already check it. Dragging goes to `enabled`, since `onDrag` goes through the same check. Double tap goes to `doubleTapEnabled`. Rotation is the only behaviour without a field, so I add `slotRotatable`, default it to true so current behaviour is unchanged, and test it in `onSlotRotated`. Another option is a single mode value or reuse of `forbidAllTouch`, but that is all-or-nothing, and the host wants finer control.

Zooming needs one more step. Setting `allowZoom` alone doesn't stop photo views that already exist from handling gestures, so the setter also calls `setGestureEnabled` on each `ImageTouchView` in `imageViews`. Views created later probably pick up `allowZoom` when they are built, but I still need to check that. `onPhotoTouched` should return early when `showBorder` is false, so that touches reported by photo views don't select a slot behind the host's back. `disableTouch` still runs first either way.

The remaining helpers wrap existing internals. `clearSelection` nulls `gestureView` and `highlightedTag` and invalidates. `setPageTag` sets `highlightedTag`. `changeLayout` calls `refreshContent(false)` and then re-selects the named slot if the name isn't empty. `refreshImages` resyncs each touch view. `hideTags` hides the template id label, and `showTemplateId` now sets it visible again. `refreshCaptionColors` handles covers through `getProperCaptionColorForCover`. Other pages call their own caption colour refresh and then redraw the slot of the first sorted caption. It returns early when `page` is null and skips the redraw when there are no captions. `hasPhotoSlots` guards against a null slot list.

Four calls need to be aligned with the names their targets expose. These are `measureTextWidth`/`measureTextHeight` on the caption editor, `setMeta` on the mask helper, `WDChangeLayoutActivity.faceDetectionEnabled`, and `isDraggingPhoto()`. They become `getCaptionFontWidth`/`getCaptionFontHeight`, `setFitInit`, `isShowing` and `flagAx`. The font calls only feed a log line. The other three change behaviour, and I need to confirm each one. `setFitInit` should accept the `fitInit` value the way the old call meant. `isShowing` is a different condition from face detection being enabled, so the face-related branch will now run whenever the layout screen is showing. `flagAx` must be true exactly while a photo drag is in progress, or the 5-pixel hide logic will fire at the wrong time.

Tests should check the following. With rotation off, a rotation gesture leaves the photo's angle unchanged. With selection off, `onPhotoTouched` returns true without notifying the listener. Turning scaling off disables gestures on existing photo views. `clearSelection` leaves no highlighted tag. `hideTags` followed by `showTemplateId` leaves the label visible. `refreshCaptionColors` does nothing on a null page and doesn't fail on a page without captions.